Several local variables in the matrix sorting and image-joining code have names that are hard to read or inconsistent with the rest of the codebase. In `sort`, there are throwaway names like `tmp` and `tmp1`, and some names are inconsistently cased, such as `newclusters`, `transactionToclusters` and `itemToclusters`. In `joinBufferedImage` there is an abbreviation, `wid`. I want these renamed to descriptive camelCase names so the intent of each collection is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The `sort` method that takes varargs tuples builds a list of pseudo-clusters from `this.pairs` and sorts it by `PseudoCluster.FREQUENCY_COMPARATOR`. It truncates the list to the first `MAX_PSEUDO_ROLES` entries when it is larger than that limit. It then appends a `SimpleCluster` for each non-empty tuple, last tuple first, and delegates to the list-based `sort`. The two working lists are called `tmp` and `tmp1`, which says nothing about what they hold. The first is the frequency-sorted pseudo-clusters. The second is just the leading slice of them. I'll call them `pseudoClusters` and `firstPseudoClusters`.

The accumulated list in the tuple branch is `newclusters`, and the two maps in the list-based `sort` are `transactionToclusters` and `itemToclusters`. Each map goes from an element to the integer indices of the clusters containing it. These names break camelCase at a word boundary, so they become `newClusters`, `transactionToClusters` and `itemToClusters`. In `joinBufferedImage`, `wid` sits next to a variable already spelled out as `height`. It becomes `width` for symmetry.

I'm choosing plain local renames over anything structural. The code suggests a few tempting restructurings, but they would mix behavioural risk into what should be a pure readability change. One is replacing the truncation loop with a `subList` copy. Another is collapsing the two `newClusters` allocation branches. The loop copies exactly the first `MAX_PSEUDO_ROLES` elements in order, and I leave that logic as is. The condition is strictly greater-than, so a list of exactly `MAX_PSEUDO_ROLES` entries is kept untouched, and that stays the same. The capacity hints on the `ArrayList` constructors also stay as they are.

The edge cases to watch are name collisions and shadowing. Inside `joinBufferedImage`, `width` must not clash with a field or parameter. The method's parameters are `buffImage1` and `buffImage2`, and the calls are `getWidth()` method calls, so a local `width` is fine. In `sort`, `clusters` is still declared separately and reassigned, first from `pseudoClusters` and then from `newClusters`. The renames do not change which list ends up passed to `sort(clusters)`. The `Sorter` construction and the `TaskPool` futures simply take the renamed maps.

Other files in the same sweep get analogous treatment. `maxtransaction` and `newcluster` in the RBAM code become camelCase. `getPrefixBycluster` is a method name, so every caller of it needs updating, and I'll probably search the project for other references. Elsewhere `usr` becomes a descriptive name, and the single-letter `L` and `T` in the index computations become `neighbourhood` and `total`. The `T` rename also removes the confusing overlap with the type parameter `T`. None of these touch the matrix file's public signatures, which keep their names and generics.

Since nothing semantic changes, the existing tests around matrix sorting should pass unchanged. If coverage is thin, a useful test would sort a relation whose pseudo-cluster count exceeds `MAX_PSEUDO_ROLES` and assert that the resulting transaction and item orders match those from before the cleanup. It should also check that tuples are appended in reverse order and that empty or null tuples are skipped. A test joining two images of different sizes should assert the combined width is their sum and the height is the larger one.